The birthday, newcomer 48-hour campaign, thanks and usage-period coupon notifications have no way to build the intent that opens the app's splash screen through the shared app-launch intent factory. Code outside the app module needs these intents so each notification opens correctly.

Today the AppLaunchIntentFactory interface only offers intents such as the web-notification one, which takes server settings and a Kombu context. The campaign notifications need something different. Birthday carries a url string, while the newcomer and coupon notifications carry a Uri. Each needs the push-open Hakari key passed along so the splash can log the open. I am adding one method per notification to the interface rather than a single generic "information" method. That way callers state which notification they are, and the implementation can change per case without touching callers. I am importing android.net.Uri for the Uri-based ones.

The implementation in the other factory needs matching overrides. Birthday, newcomer and coupon build an ACTION_VIEW intent to SplashScreenActivity with the information launch type, the url and the Hakari key. The thanks notification has no page, so it gets the plain launcher-style splash intent, even though it still accepts a key. Tests should check the extras on each intent, and that Uri values reach the intent as their string form.